UiLambda still relies on the project's own Composer, ComposerConstants and MutableState wrappers, and its default content slot takes a custom Navigator. Neighbouring code is moving onto the real androidx Compose runtime types and the androidx navigation controller. That leaves this class taking types that no longer line up with what its callers pass. The class should take the standard Compose Composer and MutableState and a NavHostController for navigation. It should compare remembered slots against the standard empty sentinel, and otherwise behave exactly as it does today, so the screens it serves keep working.

UiLambda picks its body by `slot`, and each slot casts `payload` to a fixed type. The last branch casts to `app.nav.Navigator`, builds a `NavigateAction(nav, 16)` and remembers it. It rebuilds that action when `q.h(nav)` reports a change or when the stored value is still the empty marker. The toggle branches remember `DialogStateAction(toggleState, 11)` and `DialogStateAction(toggleState, 12)` only when the slot is empty, with no key check. The empty test is an identity comparison against `ComposerConstants.a`. Callers such as PrefsSection now hold a `NavHostController` and use `androidx.compose.runtime` types, so the casts and imports here are out of step.

The fix is to switch the imports to `androidx.compose.runtime.Composer` and `MutableState` and add `androidx.navigation.NavHostController`. The `Navigator` cast becomes a `NavHostController` cast, and the class doc that describes the payload contract gets the same update. Each `ComposerConstants.a` comparison becomes `Composer.Empty`. I keep the `===` identity check because the sentinel is a single object. I am not adding a wrapper or adapter from NavHostController to Navigator: the other files pass the controller straight through, and `NavigateAction` probably has to accept it too, which I still need to confirm. The remember logic stays as it is, including the toggle actions keeping the first `toggleState` they were given, so recomposition behaviour does not change.

The edge case is the ClassCastException contract. Any caller still passing an old `Navigator` for the default slot now fails on first invoke, so every construction site with a slot outside 0 to 5 has to pass a NavHostController. A test should build UiLambda with the default slot and a NavHostController and check that a click navigates. It should also check that recomposing with the same controller reuses the stored action, and that a new controller produces a new one.